Tapping full screen on a wide video asks the system for landscape. When the screen actually turns, the video should stay in full screen, keep playing and keep its close button hidden. It should not fall back to the ordinary page. A tap on the full-screen picture should then ask for portrait again and bring the close button back.

Today full screen on a video works only while the screen keeps its orientation. The turn to landscape is a configuration change that probably recreates the activity. After that the video page may lose track of being in full screen, or the whole screen may be rebuilt around some other top fragment. I cannot confirm which without checking how the video fragment keeps its full-screen state and how the activity restores its top fragment. The fix belongs there: full-screen state has to survive recreation, playback has to carry on, and btn_close has to stay hidden. Exiting has to request SCREEN_ORIENTATION_PORTRAIT.

The live room needs the same behaviour, for both watching and hosting, so the same fix probably applies there too. The test should play video 1003 and touch fullscreen. It then sets the "+land" qualifier, drives configurationChange and takes the new activity from the controller. It asserts that the same VideoFragment is on top with play_view shown, btn_close hidden and playback still running. After a tap on play_view, it asserts that portrait is requested and that btn_close is shown again.